The access-control service contract has drifted from what callers need. Its three workgroup getters are misspelled ("Workgoup"), which trips up anyone calling them by name. It also still offers a lookup of action controls by process and role that no longer fits how permissions work. Callers that only hold the interface cannot ask for a user's write permission on project data, cannot grant or revoke data-update permissions, cannot clear a project's restrictions, and cannot refuse an operation when the user lacks a capability. The contract should offer all of this, with the workgroup getters correctly spelled.

Today IAccessControlService declares getUserWorkgoups, getUserWorkgoupDisplayNames and getUserWorkgoupsUpperCase, and the Javadoc refers to the misspelled names too. It ends with getActionControls, which takes a process id, role name, object type and an EActionControl and returns a map of EActionControl to Boolean. The implementation already works with AccessDirective, AccessPermission and AccessPermissionValue, so the write-permission logic probably lives in AccessControlService already. Code that gets the service through injection or BeanGetter only sees the interface, though, so it cannot reach that logic.

The fix is to lift those operations into the contract rather than have callers cast to the concrete class. I'll declare getWriteDataPermission, which returns a map from object key to AccessPermissionValue that leaves out unrestricted objects. I'll also add getPermissionResolver for hierarchies and periods, applyAccessDirectives, deleteProjectSpecificDataUpdateRestrictions, and two assertCapability overloads. PermissionResolver is nested in AccessControlService, so the interface has to import it from the implementation class. That dependency is a little awkward, but it avoids a separate type for now. getActionControls goes, and so does the EActionControl import. Any remaining callers of it still need a look.

The capability checks need exact semantics in the implementation. UpdateData requires the ACTION_ID_USER capability and fails with "services.access.denied.txt". Every other capability, such as Admin or SlamConfig, goes through verifyAdminAuthority. The object-scoped overload first runs the plain check. For UpdateData it then looks up the write permission of that single object. It uses the object key as the project key when the type is Project, and 0 otherwise, because a project's own rows are stored under the project. It refuses only when the value is Denied. An object missing from the map has no restriction and must pass. I'll also add a static accessControlService field, set in the constructor, so code that Spring does not create can reach the service.

The renames ripple into callers. ReportService, SheetService and StressData all call getUserWorkgoups and need updating. The Javadoc pairs them with getWorkgroupNamesUpperCase and the display-name variant, and those references must use the corrected names so the guidance about matching case stays readable.

A test should sign in as a plain user and as an admin. It should pin down that getUserWorkgroups and getUserWorkgroupsUpperCase return the user's group in the expected case. It should check the capability lists, check that verifyAdminAuthority refuses the plain user and accepts the admin, and check that assertCapability with SlamConfig passes for the admin. It should also save access controls on an object and read them back, so the workgroup selection round-trips.